The help chapters screen passes its stored action reference to the content renderer as an app-specific IntentHandler callback type. The rest of the codebase is moving to the standard Kotlin function interfaces. This screen should follow, so that its callback matches what ActionDispatcher and the renderers now expect.

Right now HelpChaptersScreen remembers a reference, casts it to ActionDispatcher, and hands it to HelpChaptersContent.render cast as app.functions.IntentHandler. The comment there says the stored object has to implement both types. ActionDispatcher itself is moving from ClickAction to Function0, and its onAction field is moving from IntentHandler to Function1. Other screens are switching their render calls to Function1 casts. Once that happens, an IntentHandler cast here no longer matches those shared types, and it probably no longer matches the render signature either.

I'll replace the import with kotlin.jvm.functions.Function1, cast to Function1 at the call, and update the comment so it names Function1. I am not going to drop the cast or narrow it to ActionDispatcher. The render parameter is probably a Function1 now, and ActionDispatcher now implements Function0, so I need to check that the remembered reference's real class implements Function1; otherwise this cast fails at runtime. HelpChaptersContent.render's signature also needs a look. A test should render the screen and confirm that an action reaches the view model without a ClassCastException.